The continuation classes for the suspend methods of ACContentBundleRepositoryImpl, such as updateContent, extend a custom SuspendContinuation type from a `coroutines` package. They should use the standard Kotlin coroutine runtime base class, so they line up with the runtime and with the DebugMetadata annotation they carry.

UpdateContentContinuation holds a suspend method's state: spilled locals L$0, L$1 and so on, a label, the result, and this$0, which points back to the repository. It currently extends SuspendContinuation from the `coroutines` package, and its constructor takes a SuspendContinuation completion that it passes to super. Because the class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, it belongs with kotlin.coroutines.jvm.internal.ContinuationImpl, the base class that metadata is meant for. Keeping the separate type splits these classes off from the standard runtime.

I'll switch the import, the superclass and the constructor's parameter type to ContinuationImpl and leave the fields and the super call as they are. This is the same change as for Clear, AddContent, GetLocalData, HasLocalData, GetLocalOrEmbedded, InitEmbeddedLocalData and the export continuation, and BaseContinuation goes away elsewhere too. Doing only some of them would leave mismatched completion types. Callers that build these continuations still need a look, and so does anything else that uses SuspendContinuation. A compile of the package should show that every continuation accepts a ContinuationImpl completion.